The CRM screen test helpers can open a menu, wait for text and read a screen's texts. They cannot press a row in a list, and they cannot press a bottom-bar button by its model id. Tests fall back on findViewById for these buttons, and that is brittle. I want helpers that open a list row by its visible text and that press bottom-bar buttons, so opportunity detail and report flows can be tested.

Today CrmScreens offers waitFor, texts and a recursive collect that gathers the text under a view. The opportunity edit test presses save with edit.findViewById(1).performClick(). That only works if the view id happens to equal the button's tag. ButtonGroup buttons probably carry a BaseButtonModel as their view tag, and its getTag() holds the logical id. Matching on that model is more reliable than the Android view id. So I'll walk the decor view recursively and return the first view whose tag is a BaseButtonModel with that getTag(). I'll expose it as button(screen, id) so a test can poll until a button shows up, for example the recall/report set after pressing 2. press wraps it and returns false when nothing matches.

For rows, I wait for the text first, then scan the children of the RecyclerView with id swipe_target. I reuse collect on each child and click the first one whose text contains the target. Then I return started() for the launched activity. If no row matches I return null. Only attached children are scanned, so an off-screen row is missed. The OptyTest change should open the detail, check the team tab, press report, and assert that IsAllowRecall is "1" and that the workflow screen shows 审批中.